The privacy screen's checkbox field is named cb_privacy, in the style of the layout id rather than the readable camelCase names its neighbours use, such as termsLinkView and privacyLinkView. The "please accept" toast also passes a bare 0 for its duration, which hides that a short toast is meant. Both make the screen harder to read and maintain. The screen should read cleanly, with behaviour unchanged: the start button still refuses to continue until the box is ticked, and the same message still appears briefly.

Today ActivityPrivacy holds the consent checkbox in a public field, cb_privacy. It is looked up with an explicit cast from R.id.cb_privacy and given a PrivacyCheckListener. In onClick, when the tv_privacy_start view is tapped and the box is not checked, the screen shows a toast and returns without storing anything. That toast passes the literal 0 as its length. The behaviour is fine. The trouble is readability: the field name copies the layout id, and the magic 0 hides that it means Toast.LENGTH_SHORT.

I'll rename the field to privacyCheckBox so it matches termsLinkView and the other fields, and use Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so nothing changes at runtime. I keep the layout id cb_privacy as it is, because renaming it would mean editing the XML for no gain. Since the field is assigned with findViewById, I can drop the cast and let the generic return type infer CheckBox. I leave the other casts in this method alone to keep the change small, though they could get the same treatment later. The field is public, so PrivacyCheckListener or another class may reference cb_privacy directly. That still needs checking before the rename, or the build will fail. The sibling player rename of leftEdge to currentPositionMs follows the same idea: names that say what a field holds.

A test should confirm that tapping start with the box unchecked shows the short toast with the same text and keeps the activity open, and that the checked path proceeds as before.